The binding class for the exit-app dialog does not line up with the data-binding library. It refers to an id class and to short, unclear method names that the framework never calls, so inflating that dialog fails or its binding lifecycle never runs. It should behave like the other dialog and page bindings: views found by id, tagged on the root, invalidated, and rebound through the library's own hooks.

Right now CancelExitBinding registers tvCancel and tvExit through R.id_2 and tags the root with a data-binding id taken from the library's R.id_2 class. The project's resources and the library expose these ids under R.id. The class also overrides methods named c(), r(), j() and z(), and the constructor calls r(), which then calls C(). These names are unclear, and the ViewDataBinding lifecycle does not dispatch to them. So executeBindings, invalidateAll, hasPendingBindings and onFieldChange are never overridden, and the constructor never requests a rebind. I plan to rename each method to the framework method it clearly stands for, going by what its body does, and to point the ids at R.id. The logic stays the same: invalidateAll sets dirtyFlags to 1 and calls requestRebind, and executeBindings clears the flags under the lock.

One trap is the field-change hook. The old z took (localFieldId, fieldId, object), but the library's onFieldChange takes (int, Object, int), so the parameters have to be reordered and not just renamed. The class still returns false. The new FragmentTipBinding and DialogConfirmBinding follow the same shape. Some class should probably also map each layout to its binding. A test should inflate dialog_exit_app through CancelExitBindingBase.inflate and check that tvCancel and tvExit are not null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.